The test class tst80116 passes the raw number 1111 to registerOutParameter in several places. Readers have to rely on a nearby comment to know this means java.sql.Types.OTHER. The calls should state the type by its symbolic name so the code reads clearly and cannot drift from the comment.

Two call sites in tst80116 register both parameters of a prepared CALL proc16b with the literal 1111. The first call site registers them before execute and then reads the results back with getObject. The second registers them after setObject on the same indexes, which makes them INOUT, and then runs executeQuery. A comment at the first site explains that 1111 is java.sql.Types.OTHER. That works, but the meaning sits in prose instead of in the code, and a magic number is easy to mistype.

I plan to use the fully qualified java.sql.Types.OTHER rather than add an import. It keeps the edit local and cannot clash with any other Types name the file might import; I still need to check the imports. The constant's value is the same 1111, so the driver behaviour and the test's expected results do not change. The existing comment can stay, since it still explains why OTHER is chosen.